The crop helper's builder and the URL fields in ApiConfig are being renamed across the project. The builder's target-page and aspect-ratio setters become `withTargetActivity` and `withAspectRatio`. The help and agreement addresses become `USER_GUIDE_URL` and `AGREEMENT_URL`, since "helpUrl" does not say that it points at the user guide page. The main screen still uses the old names in two places: the gate avatar and background crop, and the "用户指南" menu entry. It has to move to the new names so the app builds, and it has to keep the crop and guide pages working as before.

In MainFragment, picking a photo for a gate avatar or the index background starts a crop. It builds the output file in the cache directory and configures `CropHelper.of(...)` with `CropAvatarActivity` as the crop page and a 1:1 ratio, then calls `start(activity, this)`. The "用户指南" case in the menu handler puts `ApiConfig.helpUrl` into the bundle with the title "帮助" and opens `WebViewFragment`. Both call sites depend on names that ApiConfig and the crop builder are dropping.

The crop change is a pure rename. I keep the same arguments, the same output file naming (the `index_gate_content_bg_` prefix or the gate machine id plus `_gate_avatar_`, then a random UUID) and the same `start` call. UserInfoFragment and UpdateGateAvatarFragment make the same switch, so every crop entry point uses the new builder names. I should still check whether any other caller of the builder needs updating.

The URL rename is more than cosmetic. `WebViewFragment` decides whether to add the help-video button by comparing the incoming url against the guide field with `equals`. So every place that opens the guide must pass exactly the value of `ApiConfig.USER_GUIDE_URL`. If one site built its own string, the page would still load, but the video button would be missing. That is why I point MainFragment, PersonFragment and IndexMenuMoreFragment at the field itself. AboutFragment and RegisterFragment switch to `AGREEMENT_URL` the same way. Both fields stay static Strings built from `baseUrl`, so the addresses themselves do not change. A rename leaves no old name behind for code outside these files, so I should search the whole project for any remaining `helpUrl`, `agreementUrl`, `.activity(` or `.aspectRatio(` uses before building.

For tests, the build passing is the first check. After that I want three things pinned down. Picking a gate avatar from the main screen opens `CropAvatarActivity` with a square crop and writes the result to the expected cache path. The background crop does the same. "用户指南" from the main menu, the person page and the more-menu all open the guide titled "帮助" with the help-video icon in the title bar. The agreement link from About and Register should still load its page.